The mapper that builds BooksModel2 from a ResponseReader calls reader methods with single-letter names, `c` and `a`, for all 43 response fields. Nothing in the call says which kind of value each field produces, so reviewing or editing the argument list is error-prone. The rest of the GraphQL model code is being moved to the descriptive reader API (`readString`, `readInt`), and this mapper should match it. Each of the 43 positions should keep its current meaning: the same field index, read as the same kind of value, passed to the same constructor parameter.

Right now the BooksModel2 mapper passes 43 reader calls to the constructor in one long chain. Each call is either `reader.c(BooksModel2.responseFields[i])` or `reader.a(BooksModel2.responseFields[i])`, for i from 0 to 42 in order. The comment above the chain says each responseFields entry sits at the same index as the constructor parameter it fills, and that holds for every position. The only way to tell a string field from an int field is to know what `c` and `a` stand for.

The other model files tell me the mapping. In BookSeriesDifficultyModel, `reader.c` becomes `readString` and `reader.a` with just a field becomes `readInt`. In AddUserPopupNoticeRecordMutation, `reader.a(FIELDS[0])` becomes `readInt` and its result is stored in an Integer, which confirms that a one-argument `a` means int here. The same files are also moving away from other short names, such as Input's `b` and `a` becoming `defined` and `value`. So the cause is simple: this mapper still uses the short method names and needs to switch to the descriptive ones like its neighbours.

I'll do a plain rename, call by call. Every `.c(...)` becomes `.readString(...)` and every `.a(...)` becomes `.readInt(...)`. I leave the field index, the order and the trailing `reader` continuations exactly as they are. I'm not going to turn the chain into named local variables or a loop, even though its length tempts me. That would mix a restructure into a rename, and with 43 positional arguments any accidental reorder would be hard to spot.

The risky part is that the name `a` is overloaded. In PbTranslationLexiconModel, `reader.a(field, new StringReader(this))` becomes `readObject`, and in GetValueByConfigNameQuery a two-argument `a` with an ObjectReader also becomes `readObject`. Only the single-argument form means `readInt`. Every call in this mapper takes exactly one argument, so all of them map to `readInt` or `readString`. I still have to check the count carefully. It is not a regular pattern: runs of ints sit at indices 15 to 21 and 33 to 37, and strings sit at 7 to 10, 12 to 14 and 38 to 40. I'll compare against the constructor's parameter types to be sure. If I mistype a name, the code should fail to compile. If I swap one type for the other, the compiler probably catches that too, since String and Integer are not interchangeable, but that depends on how the constructor is declared.

Other things need a look as part of the same sweep. GetLabelListQuery moves `reader.b` to `readFragment` and also switches to a different mapper class. The mutation and query files move ResponseFieldMapper from `app.graphql` to the `com.apollographql.apollo.api.internal` package. Some of those other files now reference names that are unclear, such as `com.apollographql.apollo.api.internal.h` and `j.a_2`. I want to check that the mapper interface this file's mapper implements and the ResponseReader it imports actually expose `readString` and `readInt`. I haven't verified that from here.

For tests, I'd build a ResponseReader stub or a JSON fixture whose 43 fields each hold a distinct value, run the mapper, and check every getter against its expected value and type. In particular, the int fields at 5 and 6 and the string fields at 7 to 10 should land in the right places, since a shift there would otherwise go unnoticed. A null int or string field is also worth one case, to confirm it still maps to null the same way it does today.